The image loader's in-memory cache is written from background download threads while other code reads it, with no coordination between them. Under concurrent loading this can corrupt the cache or throw during lookups, causing crashes or missing images in lists. Make reads and writes of the image cache consistent when many images load at the same time.

Right now the background loader calls imageCache.put with a SoftReference<Drawable> either after NetHelper.loadImageFromUrl succeeds or when it already has a drawable. Separately, the lookup path runs containsKey and then get on imageCacheString, and it only reaches that path when no file exists. Those reads probably run on a different thread from the puts. If imageCache is a plain map, which is likely, concurrent puts can break its internal structure. Even a map that is safe per call leaves a gap between containsKey and get, because an entry can change in between. So I want both writes, and the whole check-then-get block, to run under one lock.

The simplest fix is to synchronize on imageCache itself around each put and around the lookup block. Switching the field to a ConcurrentHashMap would require checking how it is declared and used elsewhere, and it still wouldn't make the containsKey/get pair atomic. The network download stays outside the lock, so slow fetches don't block readers. Unwrapping the SoftReference happens inside the lock, and that is cheap. If there are other touches of imageCache, such as clearing or removing entries, they probably need the same lock, and that still needs a look. A stress test with many threads putting and reading the same keys should show no exceptions and consistent results.